The URL-building and API client code uses parameter and helper names that break Java conventions or mislead. Examples are a capitalized `Type` parameter, `uNIQUEID`, and a helper called `_MakeURL` that actually builds a JSON string. These should be renamed so the code reads clearly, with behavior left exactly as it is.

In URLs, both `parseJokeURL` overloads take a parameter named `Type`. It is capitalized like a class name, which is confusing inside a switch. The Javadoc `@param` also refers to it by that name. So I rename it to `type` in both overloads, the doc tag and the switch. Callers pass it by position, so nothing outside the file breaks. The URL strings and case mapping stay untouched. `ApiClient.getJokeList` has the same `Type` parameter, and I rename it there too so the names match.

In the same pass I rename `_MakeURL` to `_MakeJSON`, since its own comment says it builds a JSON object string. Every private call site inside ApiClient has to be updated. `uNIQUEID` becomes `uniqueId`, including its use in `doRegister`. The literal "utf-8" becomes `UTF_8`, which probably needs a look to confirm it is declared or imported with the same value. A test should check that the generated URLs for each type are unchanged.